The call-launching entry points on LiveCallLauncher require non-null strings for the account JID, contact JID, and, on some methods, source, origin and story ID. Many callers, especially Java code, hold values that may be null, such as fields read from intents, profiles or server responses. Kotlin's generated null checks turn any such null into a crash before any launch logic runs. Callers should be able to pass possibly-null identifiers without crashing, and the launcher should deal with missing values itself.

Today startCall, startCallForAccount, launchCall, startCallAtStep, startPaidFreeCall, startPrivateCall and startStoryPrivateCall declare several String parameters as non-null. Most of these functions are @JvmStatic, and Kotlin adds parameter null checks to public functions that Java can call. A Java caller that passes a null contactJid, source, origin or storyId therefore gets an exception at the call boundary. The parameter lists are also uneven. source and origin are already nullable on startCall and launchCall but not on startPaidFreeCall or the private-call variants, and resourceName, userProfile and accountInfo are already nullable.

The fix is to make these parameters nullable across every entry point. The other option is to require every caller to check for null before calling. That spreads the same guard across many call sites, and one missing check still crashes. Widening the types at the launcher keeps the handling in one place and makes all the methods consistent. The cost is that the function bodies now receive String? values. Wherever they build intents, compare JIDs, or pass values to helpers that still take String, I need to either fall back to an empty string or return early. For a missing contactJid, an early return is probably right, since a call has no meaning without a peer. That choice still needs to be checked against each helper's signature, and those helpers may need the same widening. Kotlin callers of these methods keep compiling, since a non-null argument fits a nullable parameter.

A test should call each public launcher method with null JIDs, source, origin and storyId and confirm that none of them throws. It should also confirm that a valid set of arguments still starts the call exactly as it did before.